The news list's row click listener no longer lines up with NewsAdapter. It refers to a holder type the adapter does not use, since the adapter binds NewsAdapter.NewsViewHolder, and it calls a callback method by an old name. It should build and pass the tapped news item to the adapter's callback, so the adapter can attach it to each row.

Right now PlayerAdapterClickListener takes and stores a NewsAdapter.ViewHolder. NewsAdapter is declared over NewsAdapter.NewsViewHolder, so onBindViewHolder cannot hand its holder to this listener. At click time the listener looks up newsList at holder.getBindingAdapterPosition() and passes that item to callback.onItemClick. The callback's selection method probably goes by a newer name now; I still need to look at the callback interface to confirm. I want the adapter to stop using inline lambdas and attach this listener to itemView, with PlayerItemClickListener on the player-name row. For that, both listeners need the NewsViewHolder type, so PlayerItemClickListener gets the same type fix.

I keep the position lookup at click time rather than capturing the bind position, so a row that has moved still resolves to its current item. A test should tap a row after the list has shifted and check that the callback receives the item at the holder's current binding position in newsList.